GetRewardDialog overrides its popup base class through meaningless names like I11L, 丨l丨, llliI and I11li1. It calls screen-size helpers such as lIi丨I and Ll丨1, so nobody can tell what the dialog does. Rename these to readable names that say what they mean, matching the other popup dialogs, without changing the size caps or how the dialog behaves.

GetRewardDialog extends CenterPopupView. getMaxWidth caps the width at 90% of one XPopupUtils value, and getMaxHeight caps the height at 80% of another. Both truncate through the int cast, and both first call Objects.requireNonNull on the popup info field. The lifecycle hooks I11L, 丨l丨 and llliI set the close listener or do nothing. None of these names tell a reader what they are. The other dialogs are being moved to the readable XPopup names (onCreate, popupInfo, dismiss, show), so this file has to follow. An override whose name no longer matches the base class would stop compiling or quietly stop being called.

I map the names from their roles. The field is popupInfo, the width helper is getScreenWidth and the height helper is getScreenHeight. The three hooks become onCreate, onShow and onDismiss. I keep getScreenWidth rather than getAppWidth, which AnswerResultDialog uses, because that keeps the current math. The factors and casts stay the same, and I leave the close-listener class name alone. A test should check that onCreate still wires iv_close and that the caps come out as 972 and 1920 for a 1080×2400 screen.